ImportWizardTest creates its fake home directory with a hand-written temp directory in a static initializer, and that directory is never cleaned up. Every test run leaves a "wizard-home" folder, along with its .morpho output and prefs, in the system temp area. The test should still run against an isolated home, but the directory should be removed automatically after the class finishes.

Right now a static initializer calls Files.createTempDirectory("wizard-home"), wraps any failure in ExceptionInInitializerError, and points user.home and java.util.prefs.userRoot at it. MORPHO, CSV_OUT and AUTOSAVE are static finals built from HOME. Nothing ever deletes that tree, so the generated CSV, the .wiz autosave and the prefs pile up across runs. JUnit 5 already has a managed temp directory. A static @TempDir field is shared across the class and deleted once all of its tests finish. I'd rather use that than add a recursive delete in an @AfterAll.

The catch is timing. A @TempDir field is not injected when the class is initialized, so HOME can't be final or used in static initializers. The system properties and the derived CSV_OUT and AUTOSAVE paths must move into a @BeforeAll method that runs after injection. The MORPHO constant can go; the two paths can point at ".morpho/…" under HOME directly. Anything else that reads user.home during class loading, such as a static field in the wizard code, probably still needs a check. The existing tests should keep passing unchanged, since they only read CSV_OUT and AUTOSAVE.